On the finished-workout screen, the summary's tag-friends button does nothing, so the friends tagged on a recorded workout can't be seen or changed there. Tapping it should open the tagged-friends list, and any change made there should reach the server with the workout.

Today WorkoutDoneActivity only offers openMap and uploadTrail to its summary fragment. WorkoutSummaryFragment wires ImageButton02 to that, but nothing opens WorkoutTaggedActivity from here. I'll add a method that starts that screen for a result, under a private request code in the companion object. In onActivityResult I'll check for the "isTagDBChange" extra. When it is true, I'll call viewModel.deleteWorkout(guid), which probably clears the local copy so the workout goes to the server again with its tags. I still need to confirm that this is what it does. Plain back navigation without a change does nothing. The fragment then hooks labelFriendButton to the new method.

For the tags to belong to this workout at all, SportTracker has to move the rows kept under "0" onto the new workout guid when recording starts. The ChangedTag field renames in WorkoutApiClient also have to line up. The test should go the real way: tag two friends from the Start tab's sport setting, record, open the detail's tag button, check both names are listed, then untag one and check it is gone on the server.